The annotation processor rejects the shop pod category DAO's two insert helpers, which are marked as transactions but are final Kotlin functions, and the other DAOs have the same problem. I want the database module to build again, with each helper's batch insert still running as one transaction.

ShopPodCategoryDao is an abstract class extending BaseDao. insertShopPodCategory wraps one category in a list and calls insert. insertShopPodCategories passes the whole list to insert. Both carry @Transaction, but Kotlin makes member functions final by default. Room implements @Transaction on an abstract class by overriding the method in the generated subclass and wrapping the super call in a transaction, so a final method cannot be wrapped. Room rejects this, which is probably why compilation fails.

Dropping @Transaction would lose the single-transaction behaviour the doc comments promise. Turning the DAO into an interface would mean reworking BaseDao. A compiler plugin for open classes is broader than needed. Marking just these methods open is the smallest fix. The same change belongs in the device, pod, shisha, top-sales and accessory DAOs. A test should insert a list of categories and read back every row, and confirm that a failing insert leaves none of them stored.